Some local variable names no longer match what they hold, which makes the code harder to read. In createProjectSet a set of project prefixes is called "langs", and in EdgeMapper a Set of categories is called "categoryArrayList". Rename them to say what they contain, with no change in behaviour.

In createProjectSet the local set is named langs. It is filled from dump.getProjectPrefixSet() and returned, so it holds project prefixes, not languages. The method name says "project" too, and a reader could take langs to be a language list. In EdgeMapper, categoryArrayList holds the Set<WTitle> returned by linkUtils.getCategory, and the name still suggests an ArrayList. Neither name matches what it holds.

I'll rename them to projects and categorySet and update every use: the addAll and the return in createProjectSet, and the iterator() call in EdgeMapper. The types and logic stay the same. The SQLException path still fails setup rather than returning the set, and the cleanup in the finally block is untouched, so behaviour does not change. The overload without arguments may use similar names and still needs a look. No new test is needed. The existing tests for the project set and the category edges should pass unchanged, and compiling is the main check.